The shop screen drives its bottom sheet with bare integers: 5 when the pull-shop-info or transparent area is tapped, 4 when the going-shopping bar is tapped, and a check for 5 in the state callback. The comments have to explain what those numbers mean, and anyone changing this code has to know the mapping by heart. The state values should be written by name, so that the code reads clearly and cannot drift from the behavior class's real values. The hide and collapse behavior of the sheet and the views around it must not change.

Today ShopActivity passes the literals 5 and 4 to mBottomSheetBehavior.setState. It uses 5 for rl_pullShopInfo_shop and rl_transparent_shop, and 4 for rl_goingShopping_shop, which also scrolls sv_shopInfo_shop to the top first. In onStateChanged it compares newState against 5. In that state it shows rl_goingShopping_shop and hides the cart, the cart button and the related overlays. Every other state shows them again. The comments say "State 5" and "State 4", which only makes sense to someone who already knows the standard bottom-sheet constants, where 5 is hidden and 4 is collapsed. Nothing ties these numbers to AllChildViewsBottomSheetBehavior, so a reader cannot tell whether they are right.

The plain fix is to refer to AllChildViewsBottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED at every call and in the callback check. I could add local constants in the activity instead, but that would just give names to the same magic numbers and still leave them separate from the behavior class. The class is the authority, and the callback already uses its nested BottomSheetCallback type. I still need to confirm that AllChildViewsBottomSheetBehavior exposes these constants and that their values are 5 and 4. It probably copies the support library's BottomSheetBehavior. If the values differed, behavior would change, and that must not happen. I'll reword the comments to use the names rather than the numbers.

Only the call sites and the comparison change. The visibility logic and the scroll-to-top before collapsing stay as they are. No other states are used here, so there are no other edge cases. A test should check two things. Tapping the pull-info or transparent view must still end in the hidden state with the cart views gone and the going-shopping bar visible. Tapping the going-shopping bar must collapse the sheet and bring the cart views back.